The flight search screen returns its result with bare numbers: the POI mode 7 and the result code 2005. The same literals appear in the other search screens. Readers cannot tell what these numbers mean, and copies can drift apart. They should be replaced with the named values the project already uses, with behaviour unchanged.

When a flight is picked in SearchFlights, the code builds an Intent and puts the flight in it as JSON. It sets "intent_poi_mode" to 7. It then sets the result to Constants.SEARCH_ITEM_NOW when the search came from go_now, and to 2005 otherwise. The nearby comment also names 2005. SearchTabActivity repeats the same 7 in its flight handler and 2005 in its flight and POI handlers, so the receiving side has to match against magic numbers. I'll use POI.POIMode.FLIGHT for the mode and Constants.SEARCH_ITEM_FORM for the result code, importing POI. I'll also fix the comment so it names the constant.

Doing this across the search screens together matters. Fixing one file while another still sends 2005 would hide the shared meaning again. The risk is the values themselves. FLIGHT must still equal 7 and SEARCH_ITEM_FORM must still equal 2005, because whatever reads the result and the mode extra probably compares against them. A test should check that a non-go_now flight pick still returns that code with that mode.